Navigation calls in the chat code are routed through an opaque helper, `c_2.n(...)`, which lives in an image-loading package, and its terse `i(...)` method. Nobody can tell from reading the code that these calls find a navigation controller and move to a destination. The chat action handler and similar call sites should read as ordinary navigation-component calls, and behaviour should stay the same.

In `ChatActionRunnable`, branches 1, 2 and 3 each call `c_2.n(fragment).i(destination, args, null)`. Branches 1 and 2 go to `R.id.chatJournalAction`: both pass room id and name, and branch 2 also sets "viktorina". Branch 3 goes to `R.id.chatRoomParticipants` with no arguments. The call shape suggests `c_2.n` finds the fragment's nav controller and `i` is navigate-with-args-and-options. But the name `c_2` and its image-library package hide that, and the sibling call sites in the view holder, room click listener, attach picker and contacts dialog follow the same pattern. I'll use `NavHostFragment.findNavController(fragment).navigate(...)` here, with the same destination ids, bundles and null options, and drop the `c_2` import.

I prefer this to a local wrapper because the standard API states the intent directly. I still need to confirm that `c_2.n` really does the same lookup and that `i` is `navigate`, so that behaviour does not change. Branch 0's `chatMessageLoader!!` and branch 4 stay as they are. The other files get the same substitution, and elsewhere `b2.i_2.f` and `.l()` become `bundleOf` and `popBackStack`. A test should check that actions 1–3 navigate to the right destination with exactly these bundle keys, and that "viktorina" is present only for action 2.